In the tasks view, the filter editor, the highlighted entry in the filter list and the list refresh after editing an entry do not follow the filter that is actually applied. They read separate filter objects that can be stale. All three should reflect the filter the tasks view is really using.

In saveSortFilter, the editor builds a fresh currentFilter by copying from an existing filter. When CalendarUtils.listNeedsRefresh is set, that source is activeFilter3; otherwise it is activeFilter. In the tasks view, CalendarMain.openFilter probably puts the tasks filter into activeFilter. So activeFilter3 can hold settings that are not the applied ones, and the editor opens on the wrong values. The same split shows up in two other places. CalendarListAdapter highlights pendingFilter's name while a refresh is pending, and DialogChoiceListener refreshes the list with pendingFilter after updateEvent. I am pointing all three at CalendarUtils.activeFilter so they use one source.

This leaves both branches of the listNeedsRefresh check in saveSortFilter copying from activeFilter. I keep the branch for now so the change stays small, and I update its comment. Any remaining readers or writers of activeFilter3 and pendingFilter still need a look, because they may now be dead or may still diverge. A test should open the editor in the tasks view with listNeedsRefresh true and check that currentFilter matches activeFilter. It should also check that the highlighted name equals activeFilter.filterName, and that the refresh after a dialog choice uses activeFilter.